When the final spurt zone is longer than 1 km, the countdown breaks at distances above 1000 m. It indexes past the end of the hundreds word table instead of speaking a distance. The coach should announce such distances in kilometres, for example "1.5 킬로", so long spurt zones work.

Today countdownLine assumes rem is a multiple of 100 and at most 1000. It uses "천 미터" for exactly 1000 and HUNDREDS[rem/100] for everything else. HUNDREDS stops at 900, so a rem of 1100 or more reads past the end of the table. That happens with a spurtKm such as 1.5. I could extend the table with 천백, 천이백 and so on, but that grows without bound and reads awkwardly aloud. Kilometres are the natural unit above 1 km. So for rem over 1000 I format rem/1000.0 through trimNum and append "킬로". I keep the 1000 and under-1000 paths as they are.

The output "1.5 킬로" contains a full stop. The chunk-voice reader treats a digit string with dots as one number, so the decimal reading there needs a look. In the same way, a sentence-ending dot right after a number should not be swallowed into it. A test should pin down that a brain with goalKm 5 and spurtKm 1.5 says "1.5 킬로" at the countdown start.